The members injector for WelraVanCard no longer matches the card it fills. It still works with the old DeviceSupport navigator type and writes to the fields navigator and welraVanModel. The card now holds a SessionPresenter in insurerConfigurationRepository and its WelraVanCardContract model in repository. As a result, injecting through this class either fails to compile or puts dependencies into the wrong places. The injector should fill the card's current fields with the current types, so the app component can wire the card through it the same way as the other feature cards.

Today WelraVanCardMembersInjector takes a Provider<DeviceSupport> for the navigator and a Provider<WelraVanCardContract> for the model. Its static helpers set instance.navigator and instance.welraVanModel. The card now exposes insurerConfigurationRepository, typed as the session presenter, and repository for the contract. So the injector targets fields the card probably no longer has, and the navigator type is wrong too. The component currently works around this by calling setter methods on the card instead of going through the injector.

I want this injector to line up with the MWBV2Card and BaseActiveRewardsCard injectors, which I am updating the same way. All three feature cards can then be wired uniformly through their MembersInjector statics from DaggerAppComponent. I'll swap the DeviceSupport import and provider type for SessionPresenter across the field, the constructor and create. injectNavigator will assign insurerConfigurationRepository, and injectWelraVanModel will assign repository. I'm keeping the existing method and parameter names (injectNavigator, navigatorProvider, welraVanModelProvider) rather than renaming them to match the fields. That keeps every call site stable, since the component will call these names. The injectMembers ordering stays the same.

In DaggerAppComponent, the WelraVanCard inject method has to call injectWelraVanModel with a new WelraVanCardModel and injectNavigator with sessionPresenterProvider.get(). I still need to check whether anything else builds this injector with a DeviceSupport provider. A test should inject a WelraVanCard and assert that insurerConfigurationRepository and repository hold the provided instances, not null.